Desensitization only works on log messages and JSON strings today. Methods marked with the `@Desensitization` or `@Reduction` annotations should also have the string fields of their argument objects masked, SM4-encrypted or restored in place, following the configured rulers. That way, data objects passed between services are protected the same way.

DesensitizeUtil handles strings and JSON, and ReplaceDesensitizer asks it for the ReplaceService matching a Ruler through DesensitizeUtil.getReplace. I want DesensitizeUtil to also process argument arrays. For each non-null object and each ruler, it builds a ReplaceDesensitizer, or an Sm4EncryptDesensitizer for the sm4 item, and runs it on a thread pool behind a CountDownLatch. It returns once all tasks finish, and re-sets the interrupt flag if interrupted. The latch count covers only non-null objects, so it never waits forever. A null array or an empty ruler list returns early.

This makes DesensitizeUtil build ReplaceDesensitizer, so the desensitizer should stop calling back into DesensitizeUtil. DesensitizeUtil also gets an older-style getReplace taking a ReplaceRuler, which could be confused with the Ruler one. I move the Ruler-based lookup into MsgHandleUtil and point ReplaceDesensitizer at it. I still need to confirm MsgHandleUtil exposes it with the same behaviour. Tests should cover string masking, JSON, the SM4 round trip, and the annotated PersonService methods.